When JS calls the router's pushWithInfo and no device panel is opened, the promise is never settled, so the awaiting JS code hangs. It should resolve to false in that case. Likewise, gotoAddValuesPushPage should reject, not return silently, when no call or sms user-center config exists.

Right now pushWithInfo in QuecRNRouterModule resolves true only inside the branch that opens a panel through DeviceSession.openPanel. Every other path falls off the end of the method without touching the promise, so a JS await never returns. The fix is to return right after resolve(true) and resolve false at the end, so each path settles exactly once. I prefer resolving false over rejecting because "nothing to open" is a normal answer the caller can branch on, and the method already answers with a boolean. gotoAddValuesPushPage is a different case. A missing call and sms config means the page cannot be built at all, so rejecting with a code and message fits better than a silent return.

The test should pin down the no-device path. It builds a ReactApplicationContext with a resumed Robolectric activity, gets the module from QuecRNRouterModulePackage, and calls pushWithInfo with only a route name. It then asserts that the promise settles with false. PanelHost.Reply captures the value for this. It probably needs a look to confirm it fails clearly when the promise is never settled, rather than handing back a default.